The profile edit dialogs for children, relationship, sexuality, smoking, body type, drinking, living situation and others look up their radio buttons with explicit casts on every findViewById result. These casts are redundant noise and get flagged as lint warnings. Clean them up across these listeners so the code is easier to read, with no change in behavior.

In ChildrenDialogListener the content view comes from AdUtils.inflateDialogView. The RadioGroup and each RadioButton are then fetched with findViewById and cast explicitly. On the API levels this project probably compiles against, findViewById is generic and infers its return type from the assignment target. So the casts to RadioGroup and RadioButton add nothing. The other dialog listeners follow the same pattern. The fix is to drop the casts and keep the declared local types. Inference then handles it.

I'm not widening the variables to View or changing any IDs, so the switch that pre-selects the stored children code keeps working on typed RadioButtons. Behavior is unchanged. A wrong ID or type still fails at runtime the same way it did with the cast. I should check the compile SDK supports the generic signature. No new test logic is needed. Existing dialog tests should still open each dialog and pre-select the stored value.